The track details screen leaves out one intermediate stop on every route. For a single journey, and for both the forward and backward legs of a return trip, the list between the boarding and alighting stops drops the stop just before the destination. A six-stop route shows three intermediate rows when it should show four. With three stops, the one real intermediate stop never appears. Every stop between the first and last should be listed so riders can follow the whole route.

Right now each of the three loops, over dt0.stops, dt.forwardStops and dt.backwardStops, starts at index 1 and runs while i is less than size minus 2. Index 0 is skipped, which is right, because the boarding stop already gets its own header row. The upper bound is the problem: it drops both of the last two entries. The last entry is the alighting stop, which also has its own row, but the second-to-last entry is a real intermediate stop that never gets shown. The existing comment says so outright: with 6 stops only indexes 1..3 get a row. The "BEZ podst Wys i Oddz" note probably means only the boarding and alighting stops are meant to be excluded, which fits excluding one entry at each end, not two at the tail.

The fix is to make the upper bound size minus 1 in all three loops, so indexes 1 through size−2 are rendered. I'm changing only the bound and not reworking the loops, such as iterating over a subList, because the loop bodies index into the list directly and keeping them identical limits the risk. The comment needs updating too: with 6 stops, indexes 1..4 get rows, and with 2 stops there are none. Edge cases: with 0 or 1 stops, size minus 1 is at most 0, so the loop still does nothing, and no index goes out of bounds, because i never reaches size−1. It would be worth checking whether the three blocks should share one helper, but I'm leaving that alone here.

A test should confirm that for lists of 2, 3 and 6 stops, the number of inflated rows is 0, 1 and 4, in each of the single, forward and backward sections, and that the first and last stops are never repeated as rows.